The VOD player test helper that presses a control sometimes sends its key while the player's header/footer controls are hidden, because they auto-hide while the helper is still moving focus. The press then misses its target and the test flakes. The key should reliably reach the intended control.

Today `press` checks whether `ll_player_header_footer` is shown. If it is not, it sends DPAD_UP to bring the controls up. It then calls `Device.focus` on the target and sends the key at the focused view. The gap is in time: moving focus can take long enough for the controls to hide again. When that happens the key reaches a hidden control, or gets swallowed as the "show controls" press, and the test fails at random.

I'll keep the view in a local and check `isShown` a second time after focusing. If the controls have hidden by then, I'll press DPAD_UP again and refocus the target, because showing the controls may move focus. Then I send the key at the target. This adds one cheap re-check and still relies on `Device.focus` to do the moving. It does not cover the controls hiding a second time, which should be rare. A test should check that pressing a control after an auto-hide still triggers that control.